Text and image-URL helpers are spread across several utility objects: FeedHelper, AppUtils, ImageUrlUtils, COTEUtils and probably more. Each has its own name for the same job. Avatar size suffixes come from avatarSizeParam in one place and imageSizeParam in another, and feed label text is built through partitionText and labelsText. Callers cannot easily tell which helper to use, and the duplicates can drift apart. I want one shared utility object for these helpers, with consistent method names, and every caller, starting with TopicCardHolder, using it. Avatar loading, area labels and topic labels should behave exactly as they do now.

Today TopicCardHolder imports FeedHelper and calls three of its helpers. It calls FeedHelper.avatarSizeParam on an AppCompatImageView and appends the result to avatar URLs for Glide. That happens for the end-punch avatar, for the author avatar in the card header, and for the high-level member avatar. It calls FeedHelper.partitionText to build the clickable area label when the context is not AreaFeedActivity, and FeedHelper.labelsText to build the clickable topic labels. Other holders and activities use their own utility objects for what looks like the same work. UserCardViewHolder2, for example, gets its size suffix from AppUtils.imageSizeParam.

The helpers are being merged into a single CoterieTextUtils with unified names. The size-suffix helper becomes buildOssSizeSuffix, the area label becomes buildAreaLabel, and the labels become buildLabels. I could rename the FeedHelper identifier at every call site. Instead I import CoterieTextUtils under the alias FeedHelper, which keeps the change in this file to the import plus the method names. The other files that are moving follow the same pattern, aliasing CoterieTextUtils as AppUtils, ImageUrlUtils or COTEUtils. This keeps each change small and easy to review. The cost is that the aliases hide which object is really in use. A later cleanup could drop them.

Several things need to stay the same. The arguments do not change. The size suffix is still computed from the R.id.avatar view, even where the image loads into end_punch_avatar or highAvatar, so whatever size that produces is unchanged. buildAreaLabel still receives the partition and an AreaPickerCallback that starts AreaFeedActivity. buildLabels still receives c.labels and the LabelClickListener with its documented tap order: blocked coterie, favorite, restricted preview with the visitor check and join tip, expired member, then the topic list. The isFastClick alias import from LogUtils is left alone. I still need to confirm that CoterieTextUtils really implements these methods with the same signatures and return types, ones that ContentSerializable.append accepts.

Every file that imported the old helpers has to switch, including ones I have not opened yet. After that, the old objects can probably be removed once nothing references them. A test should pin down two things. First, buildOssSizeSuffix returns the same suffix the old avatarSizeParam and imageSizeParam did for a given view size. Second, buildAreaLabel and buildLabels produce the same text and clickable spans, with the callbacks firing on tap.